The downloads data-access class doesn't work as a normal coroutine DAO. Its lookups (checking whether a download exists, finding one by video id, listing all) take a hand-passed continuation and return an untyped value, so callers cannot simply suspend on them and get a Boolean, a download with its items, or a list back. The class also lacks the write side and item lookup: inserting and deleting downloads, inserting, updating, looking up and deleting download items, and adding chapters. Those need to exist with proper types so the download feature can store and manage its records.

Right now `exists`, `findById` and `getAll` each take a `ContinuationImpl` or `SuspendLambda` argument and return `Any?`. They hand the query and a `DownloadQueryCallable` variant to `RangesKt.execute`. The relationship fetchers reach `recursiveFetchArrayMap`, `appendPlaceholders`, `query` and `getColumnIndex` through `UnsignedKt`, `Util`, `ResultKt` and `RangesKt`. It's unclear why those holder classes were used, since their names say nothing about the work. Statements are also acquired as `acquire(count, sql)`, while the other DAOs being rewritten alongside this one acquire as `acquire(sql, count)`.

My fix is to turn the three lookups into real `suspend` functions with declared return types. `exists` returns Boolean. `findById` returns a nullable `DownloadWithItems`. `getAll` returns a `List<DownloadWithItems>`. Each goes through `CoroutinesRoom.execute` with a `CancellationSignal`, and the result is cast to the declared type. The transaction flags stay as they are: `exists` runs outside a transaction because it is a single query, while `findById` and `getAll` run inside one because they also pull items and chapters. The helper calls become direct `androidx.room.util` imports, and the old holder imports go away.

I considered keeping the continuation-passing shape and adding typed wrappers around it. I'm not doing that because the sibling DAOs are moving to plain `suspend` functions at the same time. Keeping one DAO on a different calling convention would leave every caller needing to know the difference.

The missing operations follow the same pattern as the siblings, each delegating to a callable on the database.
- `findDownloadItemById` queries `downloadItem` by integer id, binding it as a long. It uses `DownloadQueryCallable` variant 3 without a transaction.
- Inserting and deleting a `Download` use `DownloadTransactionCallable` variants 0 and 1.
- Inserting a `DownloadItem` returns the Long result, and updating uses the second variant of `DownloadItemCallable`.
- Deleting an item by id goes through its own callable.
- Chapters go through `MultiTransactionCallable` variant 0.

Those callable classes and their variant numbers still need a look, to confirm they bind the right adapters: `__insertionAdapterOfDownload`, `__deletionAdapterOfDownload`, `__updateAdapterOfDownloadItem` and `__preparedStmtOfDeleteDownloadItemById`. The deletion adapter is now built as `DownloadDao_Impl$4` with argument 0. The constructor doc comment has to name that class when it says variant 0 deletes from download by videoId. Other DAOs reuse `DownloadDao_Impl$4` with other integers, so its variant switch must cover all of them.

Some behaviour must survive the rewrite:
- `exists` yields false when there is no row.
- `findById` uses only the first matching row and returns null when none matches.
- `getAll` gives an empty list for an empty table.
- In the relationship fetchers, maps larger than 999 keys still go to `recursiveFetchArrayMap` with the matching `FetchRelationshipLambda` variant.
- The placeholder count still equals the bound argument count, with keys bound in key-set order from index 1.
- When the result has no videoId column, the fetchers still return without filling lists, and the cursor still closes in `finally`.

Tests should pin down the following:
- `exists` is true and false for present and absent ids.
- `findById` returns a download with both its items and its chapters, and null for an unknown id.
- `getAll` is empty on a fresh database.
- A relationship fetch across more than 999 video ids returns every child.
- `insertDownloadItem` returns the new row id, and `findDownloadItemById` then retrieves that item.
- Updating and deleting an item by id are reflected in later reads.
- Deleting a download removes the row matched by videoId.